The helper class `AppUtils` has become a catch-all name that says nothing about what it holds. Its methods in this area all act on an activity or context: the liveness check, opening a custom tab, sending an email and sharing an image. The wanted outcome is that the helper carries a name that reflects this. The compress-result screen, `CompressShareActivity`, and the other activities that call these helpers should refer to it under that name and behave exactly as before. Clearer names make the shared utilities easier to find and reason about as the codebase grows.

Today `CompressShareActivity` imports `unnamed.AppUtils` and calls four static helpers on it. `isContextAlive(this)` guards the interstitial ad and the display of the rating dialog. `openCustomTab` opens the store page. `sendEmail` sends feedback. `shareImage` shares `imgPath` from the share button. The class name tells a reader nothing about what these methods have in common. What they share is that each one takes an activity or context and does something with it, so the helper is being renamed to `ActivityUtils`.

The simplest approach is a plain rename of the class reference: change the import and each call site, and keep the method names and arguments identical. That way nothing about the guards or the order of actions shifts. I considered leaving a forwarding `AppUtils` shim, but the same rename runs through `ShareImgActivity`, `FullScreenMusicActivity` and `NEWBusinessCardMainActivity` at once, so a shim would only keep the old name alive. The surrounding conditions stay as they are. The ad is still only shown when the context is alive. The rating dialog is still built either way but shown only when `isContextAlive` holds. Sharing still happens only when `imgPath` is non-null.

I still need to check that every remaining reference to the old name across the project is updated, since any leftover import will break the build. That includes the places where sibling files rename other types at the same time. A test or manual pass should confirm that behaviour is unchanged:
- the share button still shares the image,
- the rating flow still opens the store page and the feedback email,
- the ad and dialog are still suppressed when the activity is no longer alive.